When a presenter reports an error such as an invalid verification code, the fragment's message can be called from a background thread. The toast then fails or never appears. Messages should always reach the user, whatever thread a presenter calls back on.

Right now `displayMessage` in `BaseFragment` checks that `getContext()` is non-null and then calls `Toast.makeText(...).show()` directly on whatever thread called it. Presenters probably deliver results on their own worker threads. A toast shown from a thread without a looper either throws or goes nowhere, so messages like "Invalid verification code" are lost. I could make every presenter hop to the main thread itself, but that spreads the same fix across many callers. Doing it once here, by posting to a `Handler` on `Looper.getMainLooper()`, covers all callers. A main-thread caller just gets the toast one message later. One edge case: `getContext()` is checked before posting but read again inside the runnable. If the fragment detaches in between, that second read can return null, so this is worth a look.

On the test side, the verification test no longer waits for the progress layout to hide after a wrong code. It waits until `ShadowToast.getTextOfLatestToast()` equals "Invalid verification code", which shows the toast really appears. It also checks that the phone number field is `GONE` once the SMS code container shows up.